Activities in the app cannot get their Hilt activity component today. The registry that serves view models is not recognised as one, so building the per-activity component for an activity fails to produce the expected type. Activities need this to work so they can obtain their injected view models.

Right now ViewModelRegistry implements only a handful of app-level interfaces: ModelHolder, StateListener, ResultSink, Disposable, QueryBuilder and ScheduleItemMarker. It already holds the singleton component (owner) and the ModuleBinding (navigator). ModuleBinding is becoming the activity-retained component, and its activityComponentBuilder builds a new ViewModelRegistry from the component, itself and the activity. That builder's build method has to return an ActivityComponent, so the registry must be one. GamedayWidgetComponent in turn builds ModuleBinding as the retained component, which completes the chain down to the activity level.

The smallest fix is to add ActivityComponent to the registry's implements list and import it. I keep the existing interfaces in place. ActivityComponent is a marker, so probably no new methods are needed, and a wrapper class would only add indirection. A test should build the retained component through retainedComponentBuilder, then call activityComponentBuilder().activity(a).build(). It should check that the result is a ViewModelRegistry whose navigator is that ModuleBinding and whose owner is that singleton component.